The Ace application's startup no longer compiles against the current shasta libraries. ItemRegistry is now populated through a different method, and the listing panel previously used as the overview is gone in favour of a blank panel. Bring QViewletAceApp back in line so the app builds and registers its panels again.

QViewletAceApp takes the ItemRegistry singleton and calls register on it for a DetailPanel, a SettingsPage, a SelectionPanel and an OverviewPanel. Its parent, QViewletBuilderApp, is already moving to the newer shasta API: it imports BlankPanel from the listing package, not OverviewPanel. Related classes pick up other renames, such as SettingsListener's onChanged and DocumentManager's getDocument. The registry's method for adding items is now addItem. So this subclass still points at a method and a class it can no longer use, and it will not compile.

The fix is a straight rename. I swap each register call for addItem and replace OverviewPanel with BlankPanel, updating the import to match. I keep the same four panels in the same order. An adapter or a local OverviewPanel shim would only hold onto the old API that the rest of the app is leaving behind. I still need to check whether BlankPanel behaves differently from OverviewPanel anywhere the ace app depends on it, and whether other subclasses still call register. A test should check that after startup the registry holds all four panels, with BlankPanel among them.